In debug builds, the "Condensed charts" page layout shows the quote-board rows as chart tiles. A long press on a tile should bring up the same row actions the list layouts offer, such as Remove. Today it does not. The context-menu handler on the chart page only reacts to a view with the list's id, but the tiles live in a grid, so the long press does nothing useful. The row actions should work on chart tiles, and Remove should take the tile off the board.

In FragmentChartPage, onCreateContextMenu checks `v.getId()==R.id.quoteboard_list` before it reads the AdapterContextMenuInfo and looks up the QuoteBoardChartItem. The chart page shows its rows in a GridView whose id is probably `quoteboard_grid`, so the check never passes and no row actions appear on a long press. The direct fix is to compare against `R.id.quoteboard_grid`. I could loosen the check to accept either id, but the chart page only hosts the grid. Matching the list id there would be dead code and could hide a wrong registration later.

Reproducing this in a test needs a debug build. The chart layout is only offered when the app is debuggable. So the test needs an application subclass that sets ApplicationInfo.FLAG_DEBUGGABLE in onCreate before calling super, because the app reads that flag during startup. Robolectric's @Config(application = …) can then use it for just this one test.

The test switches the page layout to "Condensed charts" through the layout menu. It waits until the grid exists and has 4 children, long-presses the fourth tile, and chooses "Remove". It then waits for 3 tiles and asserts that the board holds 3 entries. That covers both the menu appearing on a tile and the action reaching the data, not just the view. Finding the grid needs a helper like the existing `rows()` lookup that returns null while the fragment or its view is missing, so the wait can poll safely while the page is rebuilt.